The particle burst class has a builder whose setters are all named with single letters. a covers the speed range, the speed by components, the acceleration, the initial rotation range and adding a modifier. c covers both the rotation speed and firing the burst. Which setter a call reaches depends only on whether its arguments are ints or floats, so the calls in the effects code cannot be read without the class comment. I want these methods to have descriptive names so callers can see what each call configures, and so that changing the argument types cannot quietly switch behaviour.

Right now ParticleSystem relies on overloading by arity and argument type. a(float, float) sets the speed range and clears speedComponents. a(float, float, float, float) sets the per-axis speed ranges. a(float, int) sets the acceleration and its angle. a(int, int) sets the initial rotation range. a(ParticleModifier) adds a modifier. c(float, float) sets the rotation speed in degrees per second, and c(View, int) fires the one-shot burst from the emitter's centre. The class Javadoc exists largely to decode these names. The overloading is also fragile. A call like a(0, 360) reaches the rotation setter only because both literals are ints, so a 0f would send it to the acceleration setter without any compile error.

I'll rename each method after its purpose: setSpeedRange, setSpeedByComponentsRange, setAcceleration, setInitialRotationRange, setRotationSpeedRange, addModifier and oneShot. The bodies and the fluent return of this stay exactly as they are. I considered keeping the short names as deprecated aliases, but then the int/float ambiguity would survive. I'd rather move every call site in one go. With distinct names the overloads no longer collide. That drops the ambiguity rather than just documenting it. The Javadoc list of setters becomes redundant, so I'll shorten it to the notes the names don't carry: the speed range applies in any direction, rotation speed is in degrees per second, and oneShot fires count particles from the view.

Every caller has to change too. ParticleEffects chains these methods for three effects, and I'll rename each call while keeping the same arguments and order. Anything else that calls the old names will fail to compile, which is the point. Since this is a pure rename, tests should pin down the existing behaviour. setSpeedRange should still clear speedComponents. setSpeedByComponentsRange followed by setSpeedRange should fall back to the scalar speed range. The same chained configuration should produce the same particles as before.